In the audio editor, the add-audio buttons always put new music on the first audio track. Tapping the add button for the second track still opens the picker or file browser for track 1, and the free-space check looks only at track 1. Each add button should target its own track, both for the room check and for where the chosen audio lands.

Right now AddSourceDialogListener takes only the editor and currentDuration. Both of its branches, the NE_AudioPicker intent for item 0 and the NE_FileBrowser intent for item 1, hard-code trackIndex as 1 in the extras. The comment says outright that both target track index 1. On the editor side, showAddAudioDialog takes only the window and calls getFreeTrackSpace() with no track, so the free-space figure, and with it currentDuration, is probably always track 1's. The track number is lost at the point where the dialog is built, so nothing downstream can recover it.

The simplest fix is to carry the tapped button's track index through the chain. showAddAudioDialog gets a trackIndex parameter and uses it for getFreeTrackSpace(trackIndex). It also constructs AddSourceDialogListener, instead of the AudioSourceSelectListener it calls today, with freeSpace * 1000 and the index. The listener stores the index and puts it in both intents. I'm passing a value rather than having the listener query editor state, because the button that was tapped is the only reliable source of the track. Callers of showAddAudioDialog and getFreeTrackSpace need updating to match, which probably means each add button's click handler passes 1 or 2. A test should tap the track-2 add button, pick each dialog item, and check that the started intent carries trackIndex 2 and a currentDuration derived from track 2's free space.